On the independent-question screen in the speaking test, the preparation and recording countdowns run for the wrong lengths. For the integrated question the prep timer should show and run 30 seconds and the recording should last 60 seconds, but the two durations are effectively swapped. Test-takers get the wrong time to prepare and answer, so the practice does not match the real exam timing.

In startCountdowns, the initial display is set with mCountdownViewPrep from CommonUtils.getQuestionPrepTime and mCountdownViewRecord from getQuestionTimeLimit. onPrepareAudioFinished starts the prep countdown with getQuestionPrepTime, and the record countdown starts with getQuestionTimeLimit. Yet the prep phase ends up with the recording length and the recording gets the prep length. That probably means the two CommonUtils helpers return each other's values for these question types. Fixing the names or tables inside CommonUtils would be cleaner in principle, but other callers probably depend on those helpers as they are. That needs a look before I touch them. The narrow fix is to swap which helper each countdown uses here. I have to do it in all four places together: the two updateShow calls and both start calls. Otherwise the shown time and the running time disagree, or one phase stays wrong. The end-listener chain (prep end starts audio and recording, record end saves the response) needs no change.

A test should time the integrated flow. From the question audio to the moment recordingFileName is set should be about 33 seconds: two 1-second cues, 30 seconds of prep, and the begin cue. From there to the response activity starting should be about 60 seconds. Allow a couple of seconds of slack on each.